The query parser mangles WHERE clauses. Quoted string values come back upper-cased, and spaces inside them are lost. Conjunctions are found as bare substrings, so a column such as COLOR is cut at its "OR". AND is always taken before OR, whatever their order in the text. The built condition expressions do not carry the literal values, so 5 or "x y" never reaches the comparison. Also, "USE shop" without a semicolon should switch the schema just as "USE shop;" does.

Today every query line is upper-cased whole before parsing, so "x y" becomes "X Y". The predicate loop then drops every space character, which turns it into "XY". Conjunctions are located with indexOf("AND") and, only when that fails, indexOf("OR"). That matches inside words like COLOR, and it means an OR that comes before an AND is handled in the wrong order. On the validator side, the CondExpr operands get their symbol FldSpecs, but nothing copies the typed literal into operand.integer, real or string. The USE loop stops only at ';', so a statement without one probably runs past the end of the text.

I will upper-case only the unquoted parts by splitting each line at '"' and changing the first part and every second part after it, which keeps quoted text as written. In the predicate loop a space is skipped only while the quote count in the current token is even, meaning no quote is open. For conjunctions I search for " AND " and " OR " with surrounding spaces, so only whole words match, and I take whichever comes first. The comment about how far i advances past the conjunction needs a look, since the match now starts at the space. A new setOperand helper in the validator fills the operand from the type that checkPredicate assigned, and strips the quotes from strings. The USE loop also has to treat the end of the text as a terminator.

The tests should pin down several things. "x y" has to survive as a predicate, and expr[1].operand2.string must equal x y, with expr[0].operand2.integer equal to 5. For "COLOR = 1 OR B = 2 AND C = 3" the predicates must come out whole and the joins must read OR then AND. "USE shop" without a semicolon must still set defaultSchema to SHOP.